The transaction-detail list fragment builds its RecyclerView adapter against an adapter API whose class and method names (a_2, a, c, a()) say nothing about what they do. Neighbouring screens are moving to the same library's readable adapter classes, and this fragment has to follow so the project compiles against one consistent API. The row binding must not change: transaction time, type name, quantity and order status are shown, and the share block and divider are hidden on every row. Clearing old rows on a first-page load must keep working. The request task it uses must match the current framework.

Today the fragment holds a field of type com.zhy.a.a.a_2<TradeListModel> and builds it as an anonymous subclass. It overrides a method called a that takes a holder of type com.zhy.a.a.a.c. Inside, holder.a is used for two different things: with a String it sets text on tv_data, tv_title, tv_sum and tv_normal, and with a boolean it sets visibility on ll_share and view_line. On a first-page load, which happens when cleanTrades is set or the adapter is empty, adapter.a() returns the backing list, and that list is cleared. It is unclear what these single-letter names mean, and that makes the code hard to read.

The other screens I am updating (MyInvestFragment, HistoryNetValueActivity, ChooseDateActivity) move to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder. In that API the override is convert, text goes through setText, visibility goes through setVisible, and the backing list comes from getDatas. I'll apply the same mapping here. That way the overloads of a stop hiding the difference between setting text and setting visibility. I'm keeping the fully qualified CommonAdapter name on the field and in the constructor, as the file already does, and only importing ViewHolder. The constructor arguments stay the same: the activity, R.layout.invest_transcation_detail_list_item_new, and the trades list.

Three details matter. First, getDatas() needs to return the same list instance the adapter was built with, which is trades. If it does, the clear still empties what is displayed. Second, ll_share and view_line both get false on every row, which matches the comment, so setVisible(..., false) has to hide them exactly as before. Whether that means GONE or INVISIBLE is a library detail I should check against the layout. Third, the request is built as a BaseFragment.RequestTask with an onResult(Map<?, ?>) override. I'm switching it to BaseFragment.MapRequestTask because that is probably the framework's map-result variant. I still need to confirm that its onResult signature matches, so the override keeps compiling and still receives the parsed map.

Other fragments and activities that still reference the old adapter classes need the same treatment, or the build will break once the old API is gone. A test should load the fragment with an assetId and check three things. Each row should show the four text fields from TradeListModel. The share block and divider should be hidden. Reloading with cleanTrades should reset currentPage to 0 and clear the list rather than appending to it.